The binding classes look up their layouts through several separate LayoutIds holders, such as res.LayoutIds, app.res.LayoutIds and app.resources3.LayoutIds. Their names do not match the real layout resources. The bindings should use the app's generated R class so each one inflates its own layout reliably.

Right now ScrollableHomeBinding.inflate passes LayoutIds.scrollableHome from res.LayoutIds to ViewDataBinding.inflateInternal. It uses a null parent and attachToRoot false. Sibling bindings pull from other holders with different naming. Some use camelCase fields like progressButton, threeText and itemTitle, some use single letters like G, C and E, and some use snake_case. Keeping these parallel constant classes aligned with the real resources is fragile. A stale or mismatched id would inflate the wrong layout or fail.

I want to point every binding at id.evdabex.aca.R and use the resource name itself. Here that is R.layout.scrollable_home, and siblings get R.layout.progress_button, R.layout.three_text and so on. The inflate arguments otherwise stay as they are. The snake_case names have to match the layout file names exactly, and the single-letter ones (g, c, e) still need a look to confirm those resources exist. After that, the LayoutIds holders probably have no users left, but I need to check before deleting them. A test should inflate each binding and assert that its root view and fields are non-null.